The sync-date mapper turns a ThreeTen Instant into the java.time Instant that the legacy database entity stores. It does this through a helper in the old shared DateUtils class, which is being phased out. The conversion should stay exact, with no dependency on that legacy utility.

Right now GroupConsumptionSyncDateDomainModel.toEntity() passes the domain model's org.threeten.bp.Instant to DateUtils.toJavaInstant to get the java.time Instant that GroupConsumptionSyncDateEntity expects. It is the only thing tying this mapper file to the legacy DateUtils. The newer time helpers in util.time (the Calendar companion) deal in OffsetDateTime and the app time zone, so they don't fit here. The entity wants a plain Instant, and adding a zone would only add a step that could go wrong. Going through epoch milliseconds with java.time.Instant.ofEpochMilli is a single expression and needs no helper.

The catch is precision. toEpochMilli drops anything below the millisecond, and it throws if the value overflows a long. I need to check how DateUtils.toJavaInstant converts. If it kept nanoseconds, sync dates built from Instant.now() would now be truncated, so a test should pin down what happens to an instant with sub-millisecond nanos. The reverse mapping in toDomainModel should also still be checked for a round trip. Once all callers move off DateUtils, it can probably be deleted.